The Hilt component classes refer to Dagger types through short names like h9.c_2, h9.a_2 and f9.a_2. That makes the dependency wiring hard to read or check. The ViewModel switching provider, and its sibling classes, should name the real Dagger types so the code reads clearly.

Right now the ViewModelCImpl SwitchingProvider implements h9.c_2. It builds view models by id 0..5 and caches none of them. The sibling classes use h9.c_2 for provider fields and h9.a_2.a for the caching wrapper. What h9.c_2 stands for is unclear from its name. Its role is clear from use, though: it is the type with get() that Dagger's wrappers accept. So I am changing this class to implement dagger.internal.Provider. This is the same type the SingletonCImpl and ActivityRetainedCImpl switching providers move to. The other classes also move the wrapper to DoubleCheck.provider and the null checks to Preconditions.checkNotNullFromProvides.

Behaviour must not change. The get() switch, the id order that matches getViewModelKeys, and the no-caching rule all stay the same. The interface has to change in every class at once, or any place that stores these providers as fields will stop type-checking. Other users of h9.c_2 in the project still need a look. A test should check that each id gives back a new view model of the right type, built from the shared singleton repositories.